Several activities and fragments still cast the result of an adapter's getItem to the element type by hand, even though the adapters can return the right type directly. These redundant casts clutter the code and hide type mistakes until runtime. Callers should get typed items without casting.

In onItemSelected, once the purpose code spinner fires and both purposeCodeAdapter and purposeCodes are set, the code takes purposeCodeAdapter.getItem(i), casts it to PaymentOrderPurposeCode, and writes its code into etPurposeCode. The cast is there because getItem probably returns Object or some wider type. The same pattern shows up for Country in the letter screen and for PaymentOrderBrief in CartFragment. The clean fix is to give each adapter a type parameter for its element, for example by having it extend ArrayAdapter of that type or by narrowing getItem's return type, and then drop the casts at the call sites. I prefer that to leaving the casts or adding instanceof checks, because the compiler then enforces the type.

Each adapter class still needs a look to confirm that it is declared with the correct element type. If any of them is not, removing the cast stops the code from compiling. Behaviour should not change: onItemSelected still acts only on the purpose code spinner and only when the adapter and list are loaded. A test should select a purpose code and check that etPurposeCode shows that code. It should also check that removing or checking a cart order still resolves to the right PaymentOrderBrief.